Fragments bind their data-binding layouts with the fragment itself as the lifecycle owner. The bindings need to follow the fragment's view lifecycle instead. That way LiveData observers stop when the view is destroyed and don't keep a torn-down view alive or update it.

In GamesMainFragment's onViewCreated, the binding gets the ViewModel and then bind.lifecycleOwner is set to the fragment itself, through a redundant `this as LifecycleOwner` cast. The infographics, vocabulary category, true-or-false, image-word, home menu and write-and-learn fragments do the same thing with `this` or `this@…`. A fragment outlives its view across back-stack transitions. LiveData bound in the layout therefore keeps observing after onDestroyView, and it can push updates into a detached binding and hold the old view.

The fix is to use viewLifecycleOwner in every one of these places. It is valid once onViewCreated runs, which is exactly where these assignments are made. Once the cast is gone, the LifecycleOwner import is unused and can be dropped. Whether each fragment releases its binding reference in onDestroyView still needs a look. A test should navigate away and back, then check that layout-bound LiveData updates the new view and no longer observes the old one.